The list action classes copy their list field into a throwaway local before use, and a few handlers carry dead statements and redundant temporaries. This makes small classes harder to read than they need to be. Tidy them so each reads the field directly, with behaviour unchanged.

In AddContactCommand.execute the code copies this.chatList into a local called list, then reads selectedIndex and items through it. Nothing reassigns chatList between the copy and the uses, so the local adds nothing. The same pattern repeats across the sibling actions such as SendMessageCommand, DeleteItemAction, ReplyAction2 and ContactAddAction. ServerMessageHandler has its own clutter: a box temporary assigned in a chained expression, a StringBuffer built and then thrown away, and explicit (MenuItem)null casts. I'd rather drop the local than keep it under a clearer name, because a second name for the same field only invites the question of whether the two can differ.

The behaviour must stay identical. The bounds check on selectedIndex against items.size() still guards elementAt. The own-entry comparison against MidletHost.player.id and the addFriend call stay as they are. Dropping the null casts needs a look at the overloads of MessageBox.show, in case plain null becomes ambiguous. A test should pin down that a negative or out-of-range index sends no request, and that a valid non-self entry triggers exactly one addFriend call.